Chat sent through the two-argument `sendPrivateChat(chatMsg, chat)` leaves the room without its sender, target and chat type. ChatRoom fills those under its own names, and only the three-argument overload maps them. Both overloads should send the same sender and target details, so that room messages reach other members complete. This matters for the temporary notice and the loudspeaker, now reachable from the room's quick menu.

The three-argument `sendPrivateChat` begins by copying ChatRoom's field names into the ones the socket sends: `sender` and `senderId` into `fromName` and `fromId`, `toUserName` and `toUserId` into `toName` and `toId`, and `chatType` into `target`. Only then does it call `sendChatXml`. The two-argument overload skips this. It goes straight to building its 17 key/value pairs ("Fr", "To", "Ft" and the rest), probably reading `fromName`, `toName` and `target`. For a message filled by ChatRoom those fields are unset, so the sender and target are probably missing. The satellite menu now routes items 1 and 2 (notice and loudspeaker) through `RoomStateListenerImpl`, and those sends probably take this path.

I could paste the same five assignments into the two-argument method. Instead I'll move them into one private static helper and call it first in both overloads, so the two mappings can't drift apart. The helper overwrites the fields unconditionally. Any caller that sets `fromName` or `toName` directly without setting `sender` would lose its value, so existing callers of the two-argument form still need a look. Tests should check three things. A notice from menu item 1 should reach a peer as 1150 and show in the room. A loudspeaker without coins should show the 5000-coin refusal. With 5000 coins granted, the peer should get "1167:喇叭" and the user's cash should drop to 0.